The DummyPDF object classes use parameter and local variable names like paramString, paramDataOutputStream and localIterator. These names say nothing about what the value means, which makes the serialization and dictionary code hard to read and review. The names should say what each value is, and behaviour and public signatures should stay exactly the same.

In DummyPDFName the constructor takes paramString and stores it as the name. equals takes paramObject, rejects null or non-DummyPDFName values, and compares the name fields. serializeObject writes the name with writeUTF to paramDataOutputStream, and deserializeObject reads it back with readUTF. The code works, but the type-derived names hide intent. I am renaming to name, other, out and in. Those names match what the sibling classes use as I rename them too, for example DummyPDFDictionary's key and object, and the out and in in DummyPDFObject's abstract serializeObject and deserializeObject.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The one risk is shadowing. Naming the constructor parameter name collides with the field, so the assignment must stay this.name = name. I should also check that nothing refers to the old names through reflection. The existing serialization round-trip tests should pass unchanged: a name written and read back should stay equal, and equals should still return false for null and for non-name objects.